The bank-card change screen still uses the app's own copy of the permission helpers and an old list click-listener type. Permission handling is moving into the shared tool library, and the list library now delivers item clicks through a different type. Until this screen follows, it will not build against the shared code, and it will check permissions differently from screens that have already moved. I want it on the shared permission helpers and the current list listener. Its behaviour must stay the same: the same camera and storage checks for all three picture slots, the same permission prompt, and the same picker flow.

Right now KefuBankChangeActivity imports PermissionActivity and PermissionUtils from the app's control.permission package. It implements ItemAdapter.OnItemClickListener. In each of the three picture branches (pictureMode 1, 2 and 3), when the tapped item is selected, it calls PermissionUtils.needsPermissionRequest with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If that returns true, it calls PermissionActivity.launch with request code 1. A comment in the pictureMode 1 branch ties that code to the case in onActivityResult that opens the picker.

The need comes from two moves. PermissionActivity and PermissionUtils now live in the shared com.daldafen.tool.control.permission package. Its single question "is any of these permissions not granted" is called hasMissingPermission, in place of needsPermissionRequest here and hasDeniedPermission in KefuPhoneCheckActivity. The list library has also changed: ListItem now carries one type parameter and has setOnItemClickListener. So the click-listener contract this screen has to satisfy is ListItem.OnItemClickListener, not the one on ItemAdapter. AttestationDataActivity already implements ListItem.OnItemClickListener.

I'll switch the imports to the shared package, change the implemented interface, and replace the three needsPermissionRequest calls with hasMissingPermission. I'll keep the same permission list and the same launch call with code 1. I could keep a thin wrapper in the app package that forwards to the shared helper, so the call sites stay as they are. But that keeps two names for one check alive, and the other activities are calling the shared class directly. Pointing this screen at it as well is simpler and keeps the code consistent. The listener change should only touch the type name. My onItemClick signature has to match what ListItem.OnItemClickListener declares, so I need to check its parameters before I assume the existing method compiles unchanged.

The main risk is meaning, not naming. needsPermissionRequest has to agree with hasMissingPermission for the same inputs. KefuPhoneCheckActivity guards its check with isRuntimePermissionSupported first. This screen calls the check directly. So I still need to look at what the shared hasMissingPermission returns on devices without runtime permissions. If it reports the permissions as missing there, this screen would start launching PermissionActivity where it used to go straight to the picker. The three branches should also stay identical after the edit, since the same check and the same code 1 are repeated across modes 1, 2 and 3. Other callers of the old app-package classes or ItemAdapter.OnItemClickListener probably need the same treatment. I'll search for them and check whether the old package can be deleted afterwards.

A test should pin down three things for each picture mode. With all three permissions granted, tapping a selected item goes straight to the picker path. With any one missing, PermissionActivity is launched with request code 1 and exactly CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The result for code 1 then still reaches the picker case in onActivityResult. A further test should check that item clicks from the list still reach this activity through the new listener type.